The repair tab screen no longer compiles against the current shared components. The fault-category fetch, the swipeable period tab selector, and the paginated alert list have renamed their parameters. The alert row composable used for each list entry also is not imported here. The screen should build again and behave as before: categories load into tabs, selecting a tab reloads the alert list, and the "加载中..." placeholder tab still shows while categories are loading. This matters because the tab is currently broken, along with several other screens that use the same components.

RepairTab loads fault categories through a callback that takes onSuccess and onFailure. It then renders PeriodTabSelector with tabItems and initialSelectedIndex, and inside each page a PaginatedList with emptyMessage, retryButtonText, loadMoreText and noMoreDataText. Each list item is rendered with AlertItem, which has no import in this file. The shared APIs have settled on different names. The error callback is now onError. The tab selector takes list and selectedTabIndex. The paginated list takes emptyText, retryText, loadingText and endText. Other screens such as the address list and the message list are being moved to the same names, so the problem is a consistent rename rather than a behaviour change.

I'll rename the arguments at each call site rather than add compatibility overloads to the components. The other screens are moving to the new names as well, and keeping two spellings would only spread the inconsistency. I also need to import AlertItem from the repair components package so the item lambda resolves.

Both PeriodTabSelector calls need the rename. One is the real tab list driven by selectedTab. The other is the "加载中..." placeholder fixed at index 0 with a no-op onTabSelected. The onTabSelected handler that sets selectedTab and bumps reloadKey must stay as it is, because that is what forces the alert list to reload. reloadKey itself keeps its name, and PaginationConfig(pageSize = 10) and all the user-facing Chinese strings stay unchanged.

The onError body stays empty, so a failed category fetch still leaves the placeholder tab showing. A test, or a simple build plus manual check, should confirm that switching tabs reloads alerts and that the empty, retry, loading and end texts appear as before.